The comment and shop-detail code compares and assigns bare numeric action ids such as 222, 200009, 200010, 200002 and 230. Their meaning is unclear, and the same values are repeated across many classes. Named values would make the intent readable and keep every use consistent.

In this file, the refresh path reloads page 1 with 20 items. It checks WeShopCommentListView.getParams(view).actionId against the literal 222 to choose between ApiHelper.fetchShopComments and ApiHelper.fetchComments. The same 222 test appears in CommentLoader, CommentListAdapter, CommentUserClick and CommentActivityResultListener, where it is compared against a resultCode. If any one of these copies drifts, the loader and the refresh could fetch from different endpoints. I want one named constant, ActionCodes.SHOP_COMMENTS, used at every site. I also want sibling names for the user home page, shop favorite, shop pictures and order confirm ids, rather than scattering local constants in each class.

The values themselves must stay exactly the same, so behaviour does not change. Comments that still quote 200009 or 222 need a look. Related cleanups belong in the same pass: the raw resource ids become R.drawable.field and R.string.comment_self_empty, the bare 0 duration becomes Toast.LENGTH_SHORT, and SDK 11 becomes HONEYCOMB. A test should confirm that a view with the shop-comments action still uses fetchShopComments on refresh, and that any other action uses fetchComments.